DateUtil refers to the framework's color resources through a `ResourceIds` class, not the module's generated `R` class. The online-status coloring therefore does not line up with how the rest of the framework resolves resources. It should reference the standard `R` so the code builds and resolves the color consistently.

DateUtil builds an online-status string. When the minute difference is under 60 and also under `onlineDur`, it appends "在线" and colors the whole span with `color_00bb21`. It looks that color up via `ResourceIds.color.color_00bb21` from `com.talvetra.vchat.framework`. The generated resource class for that package is `R`. Where `ResourceIds` comes from is unclear, and the same fix probably applies in other files. Other framework files are also being moved onto their canonical APIs, such as `ARouter` and `EventTracker.recordEvent`. So the fix is to import `com.talvetra.vchat.framework.R` and use `R.color.color_00bb21`, rather than keep an alias class alive.

Nothing else in the method changes. The "N分钟前在线" branch and the span flags stay as they are. I still need to look for other users of `ResourceIds` before that class can be dropped. A test should check that an in-range minute difference produces "在线" carrying a ForegroundColorSpan with the `color_00bb21` value, and that the module compiles against `R`.